The API service interface that this uploader class calls has had its request methods renamed, but the class still uses the old names for the play-URL, province list, city list and play-auth requests, so it no longer compiles against the interface. The class needs to call the current methods so that video upload and playback, and province and city loading, keep working. The public methods of the class, their callbacks and their threading should stay exactly as they are.

Right now `fetchPlayUrl`, `loadProvinces`, `loadCities` and the play-auth request near the upload flow each get the API service from `ServiceManager.getInstance().getApiService()` and call `requestPlayUrl`, `requestProvinces`, `requestCities` and `requestPlayAuth`. The interface now uses other names, so these calls fail to resolve. Repository and API classes that call the user and account services are being moved onto renamed methods at the same time, so this is a wider rename and not a fault in this class alone.

The fix is to point each call at its renamed counterpart: `getVideoUrl`, `getProvinceList`, `getLocationList` and `getPlayAuth`. Everything around those calls stays as it is: the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain, the `DefaultObserver` subclasses, and the request body with the md5 of the file name as title and type 1. I am not adding compatibility aliases on the interface, because every caller is being moved over now and keeping two names for one endpoint only invites drift.

The renamed methods should take the same arguments and return the same observable types the observers expect. That means `BaseResponse` for the play URL, `BaseResponse<List<ProvinceBean>>` for both the province and the city list, and `BaseResponse<PlayAuthBean>` for play-auth. The city call, `getLocationList`, still needs a look to confirm it returns the same `ProvinceBean` list shape, since `loadCities` relies on that. A test with a mocked API service should check that each public method calls the intended renamed method with its argument passed through unchanged, and that each result reaches its callback on the main thread.